The cache database test for playlists checks too much and too little at once. It pins incidental details such as the visibility code, the size string, the hash format and the total number of playlists. Yet with one track in the playlist it cannot tell whether deleting a playlist entry removes only that entry or empties the whole playlist. The test should pin the behaviour that matters: removing one track from a playlist keeps the playlist's other tracks, and every track stays in the cache.

Right now the test pushes a single track, creates the "Road" playlist, links the track and reads the playlists back. It then asserts title, db_id, an acVisibility of 42, a size of "1", the link id, the aid and a "1_2" hash. After deleting the link through `deleteAudioInPlaylist` and reloading with `getPlaylists(vpl, true)`, it expects two playlists, an empty "Road" list and one cached audio. Most of those asserts tie the test to how `getPlaylists` fills a `VPlayListField` rather than to what deletion does. With one track, "the link is gone" and "the playlist was wiped" look identical, so a deletion that goes by playlist id instead of link id would still pass.

I'll push two tracks, "a" and "b", link both into the playlist, delete only the link for "a", and then read the playlists once. The test should require exactly one entry left, titled "b", and `getAllCachedAudios` still returning both tracks. That shows deletion touches only the link row and neither the other link nor the audio table. I'd rather look the playlist up by its database id than rebuild the "dbx_" key string, so the test doesn't depend on that naming. `vpl.dbid(pl)` is what I'll call, and I still need to check that it exists and returns the matching field. The field-mapping checks and the playlist-count check leave this test; if they matter they belong in a separate read test. This matches the trimming of over-specific asserts in some of the other test classes changing alongside.